The config naming dialog's binding installs the key input filter on the tunnel name field through a helper reached via an unrelated Kotlin stdlib class (ResultKt). That call is wrong and fragile. The dialog should apply the filter through the project's own text-binding adapters, like the tunnel editor bindings.

Right now ConfigNamingDialogFragmentBindingImpl, in executeBindings, checks bit 0 of the dirty flags. When that bit is set, it calls ResultKt.setFilter on tunnelNameText with a new KeyInputFilter(1). ResultKt is a kotlin stdlib facade class with no reason to own a TextView filter helper, so the call relies on something that probably does not exist or does not belong there. The tunnel editor bindings are moving to a shared BindingAdapters object in org.amnezia.awg.databinding. Its setFilter replaces the view's filters with exactly the given one, or with none when given null. I'll point this call at BindingAdapters.setFilter and drop the kotlin.ResultKt import. It is @JvmStatic, so the Java call works as a plain static call.

The dirty-flag gate stays the same. The filter is still installed only on a pass where bit 0 is set. A test should bind the dialog and check that tunnelNameText ends up with a single KeyInputFilter in its filters array. Other bindings that still import setFilter or setText from unrelated packages need the same look.